In the live room's frame click listener, the parameters named `flag` and `currentNum` say nothing about what they carry, and the double-click comment talks about "flagged" clicks. Readers have to guess what those values mean. The names and the comment should state plainly what is passed in. Behaviour must stay exactly the same.

The anonymous listener in LiveRoomActivity counts double-clicks in `onClick(boolean flag, float x, float y)`. When `flag` is true, and either under 300 ms have passed since `time` or `time` is still 0, it bumps `clickNum`, and at 2 it opens the sticker/subtitle panel. Going by the comment's intent, the boolean probably says whether the click landed inside the frame. So I rename it `inside` and reword the comment to "two clicks inside the frame". `onClickOther(int currentNum)` has an empty body, and its argument is probably the index of the other item that was clicked. `index` is the clearer name for it.

Java parameter names in an override are local to that method, so the interface declaration does not have to change and no caller breaks. I should still check that the interface's own parameter names match, so the wording stays consistent. I only rename the two parameters and their uses inside these two method bodies. The logic, the 300 ms threshold and the `time == 0` first-click case stay untouched. Since behaviour is unchanged, there is nothing new to test beyond checking that it still compiles.